Picking one of the 153 topics should take the reader to the verse the topic refers to, but looking up that position from the topic's verse-range text fails and no location comes back. The lookup should read the surah and ayah numbers correctly.

In `findPosition`, the range string at `ranges[surahIndex][ayahIndex]` is split with an empty delimiter. In Kotlin that splits the string into single characters, and the first element is an empty string. So `parts[0].trim().toInt()` throws instead of giving the surah number. The entries probably read as a surah number, then " to ", then an ayah number. Splitting on " to " gives exactly those two numbers, and the `trim()` calls still absorb any stray spaces. The bounds check that returns null and the decrement of `ayahNumber` for surahs 1 and 9 stay as they are.

`QuranData` is now reached through `instance`, as the other presenters and the view holder now do. So `ranges` here switches to `QuranData.instance.verseRanges`. A test should pin down that a well-formed range parses to the expected pair. It should also check the decrement for surahs 1 and 9, and that an out-of-range index gives null.